The interval conversion to days and its null check carry casts and temporaries that add nothing. The null check's doc comment also says only "@return rv.", which explains nothing. I want this tidied to match the cleanup in the date, numeric and encoder classes, with the same results and a clear return description.

The day conversion casts mSeconds to double before dividing by SECOND_OF_DAY. It also casts mMicroSeconds to double, though multiplying by 1e-6 already makes the sum double. isNull builds a local rv from the two Long.MIN_VALUE comparisons and then returns it. I can return the expression directly and describe the result as true when the interval is null.

Dropping the cast on the seconds term is only safe if SECOND_OF_DAY is a floating-point constant. If it is an integer, mSeconds / SECOND_OF_DAY becomes integer division, and 43200 seconds would give 0 instead of 0.5 days. I still need to check its declaration before removing that cast. A test should pin 43200 s with 0 µs to 0.5 days, cover a non-zero microsecond part, and check that the null marker returns 0.0.